Logging in this module still goes through the Logger3 facade, while the rest of the codebase is moving to MLog. The scene error-recovery path and related classes should log through MLog like everything else, so log output and configuration stay consistent across the project.

SceneErrorRecoveryFunction maps EntNoConnectionError, EntTimeoutError and MaxRetryReachError to an empty DispenseChannelCore.ChannelSearchResp wrapped in Flowable.just, and logs that fallback through Logger3.info with viewingRoom.TAG. Every other error passes through unchanged as Flowable.error. The only thing that needs to change is the logger: Logger3 is the older facade, and the sibling classes in this project are moving to MLog at the same time. ChannelFindSceneStrategy and ChangeSceneSubscriber are switching here too, and ChannelFindSceneStrategy also moves from ICoreManagerBase to CoreManagerBase.

I'm swapping only the import and the call site. MLog.info takes the same tag and message arguments here, so the message text stays the same and the control flow stays the same. I'm not adding any wrapper or alias, because a simple one-to-one swap keeps the sweep easy to review. There is no behavior change to pin down in a test. Compiling the project is not enough to prove nothing still depends on Logger3. I still need to search for any leftover Logger3 references in files this sweep doesn't touch.